The temple expedition rank dialog still uses the old view and dialog helpers: the earlier base dialog class, the old empty-state hint view and the old MessageDialog fluent calls. The rest of the dialog package is moving to the current base class, empty view and MessageDialog builder. This dialog has to make the same move so it keeps compiling against the shared widgets and behaves like its neighbours. The rank tab, the reward tab and the reward-settlement notice must look and work as they do now, with the same empty-state texts and the same message.

This dialog extends BaseDialog. It builds its empty states with EmptyHintView in three places: the initial setup with "暂无排行数据", the rank tab with "暂无上榜玩家" and the reward tab with "暂无排名奖励". It shows the settlement notice through MessageDialog.with(...).message(...).confirmText(...).show(). Other dialogs, such as the formation hero picker and the divine weapon wish dialogs, are moving to AbstractBaseDialog, EmptyView and the MessageDialog.newBuilder(...).setContent(...).setSubmitText(...).build() chain. If this class stays on the old names, it is probably left behind on APIs that are being retired, and the dialogs stop being consistent.

The work is mostly renaming. I change the superclass to AbstractBaseDialog and fix the two imports. I replace each EmptyHintView with EmptyView using the same (context, text) constructor and the same strings. I rewrite the notice using the new builder. I do not add a wrapper or keep an alias for the old names. Sibling dialogs switch straight to the new types, and a shim would hide the migration rather than finish it.

The point that needs care is the MessageDialog chain. The old call ended in show(), and the new one ends in build(). Sibling call sites use build() as the last call with no show() after it, so I take build() to display the dialog as well. I still want to check AbstractBaseDialog and MessageDialog.Builder to make sure build() really presents the dialog, and that the lifecycle hooks this class overrides, like the setup that calls initTabs and bindListeners, keep the same signatures under the new base class. The guard that returns early before the notice stays as it is.

For testing, I would open the dialog with empty rank data and with empty reward data and check that each tab shows its own empty-state text. I would also trigger the reward-info action and confirm that one dialog appears with "奖励会在每日23:00结算后通过邮箱发放" and a "确定" button. Compiling the module is the main check that no reference to BaseDialog or EmptyHintView is left in this file.